The chat history screen's session list builds each row with code that reads badly and draws compiler warnings. The host activity is held in a variable named as if it were a chat-history activity, though it is the main activity. Each session's stored messages go through an unchecked cast to a Realm result type. This is part of a wider tidy-up of the chat screens. I want the code clean and warning-free, and the list must behave exactly as it does now: the same avatar, badge, preview text and time for every row.

In the lazily built sessionsAdapter, the fragment casts _mActivity to MainActivity as mainActivity. It then casts activity to MainActivity again under the name chatHistoryActivity and uses that only to pass realmResults into the ChatSessionAdapter. The name suggests a different activity type, so I am renaming it to hostActivity. I am keeping the cast and its use unchanged, because only the name is misleading.

In swipeConvert, messages[session.usr_id] is cast with "as RealmResults<MessageBean>?". The lookup probably already yields a nullable collection of the right type, so the cast adds nothing but an unchecked-cast warning. I plan to drop it and let the type come from the lookup, then check that it still compiles. The result has to keep working with CollectionUtil.isNullOrEmpty and with messages!!.size, which the code uses to pick the last entry as the preview. Once the cast is gone, the MessageBean and RealmResults imports are unused and should go too. Other files in the same tidy-up get similar renames and redundant-cast removals, and none of them is meant to change behaviour.

The edge case that matters is a session with no stored messages. The lookup returns null or an empty collection, and the row must still show a blank preview and time rather than stale text from a recycled row. To test this, I would check that the build shows no unchecked-cast warning here. I would also check that a session with messages previews its last one, and that a session without messages stays blank.